On the extra-charge photo screen, if one picture fails mid-upload, a retry or a trip away and back does not simply continue. It can re-send pictures already uploaded, or submit an empty entry. Retrying should resume at the failed picture and submit each picture exactly once.

Today, in the upload callback's non-final branch, `uploads.add(result)` runs before the `Utility.isNotNull(result)` check. A failed result therefore still lands in `uploads`. Separately, `onRestart` always resets `uploadindex` to 0 and the button to "提  交". When the user leaves and comes back after a partial upload, the next tap starts from the first picture again while `uploads` still holds the earlier results. `onError` only dismisses the dialog and toasts, so the button gives no hint that a retry is possible.

I'll add the result only inside the non-null branch. In `onError` I'll set the button to "重新上传". `onRestart` should reset only when `uploads` is empty and the button is not showing "上传图片中...", so a restart neither loses progress nor interferes with an upload in flight. The test should cover this case: the first picture uploads, the second fails twice, then after a restart the retry sends only the second and the result carries two images.